The face-mask chooser screen now goes by a new activity name, and the overlay method that plays a mask's effect animation has also been renamed. The face decorator and several camera screens still use the old names. As a result they do not build, or they read a mask list that nothing fills anymore. Every place that opens the chooser, reads its shared mask list or triggers the effect should use the current names. The gallery pickers and the crop temp-file helper in those camera screens should be moved to the library and helper the rest of the app uses, so that camera screens open and masks render as before.

FaceDecorator's constructor takes an index and fills a long list of fields from the static list FaceActivity.maskItems.get(index). These include the nose, hat, eye, mask, mouth, eye-accessory, chin, ear and head drawables, and the raw ids it later compares in draw. It also reads the background id, the nose and iris modes, the chin and right-eye effect flags, showEffect, showFlow, and the two effect resources. During drawing it calls overlay2.startEffect(effectRes, effectRes2) in two places. The first fires when showEffect is 1 and effectShown is false. The second is in the smile branch, where a call is made only while effectShown is still false and effectShown is then set to true.

The chooser activity is now FaceChooseActivity. FacePresetList assigns its presets to FaceChooseActivity.maskItems, and the camera screens' openFaceActivity methods start FaceChooseActivity. The decorator must read that same static list. If it doesn't, it fails to compile, or it reads a list that is never populated. The overlay's effect entry point is now showPreviewEffect, so both call sites need that name. I still need to confirm that the overlay class defines it with the same two resource arguments and keeps the reset behaviour startEffect had.

I'm doing a straight rename rather than leaving a FaceActivity alias or a forwarding startEffect. Two names for one thing would only blur which list is the real one. The repeated maskItems.get(index) lookups invite pulling the item into a local, or passing the item into the constructor. I'm leaving that for later so this stays mechanical and easy to review, and so the constructor signature callers depend on stays the same. The doc comment still names the list the index must be valid in, so I'm updating it to FaceChooseActivity.maskItems.

The index contract does not change. It must be valid in the shared list, and because FacePresetList hands over the same list object rather than a copy, later changes to the presets show up in the decorator. That means the presets must be built before any decorator is constructed. That was already true for the old name, and I should check it still holds when FaceChooseActivity is launched. The effect guard logic stays as it is. A fixed effect fires once until the overlay resets effectShown. In the smile path the flag is set after the call, so only the first smiling frame starts the effect.

Other code has to move too. The landscape, talent and talent-landscape camera activities import and launch FaceChooseActivity. Their gallery pickers switch to TedBottomPicker. LandscapeCameraActivity and TalentLandscapeCameraActivity change OnMultiImageSelectedListener.onImagesSelected only to the TedBottomSheetDialogFragment type. TalentCameraActivity moves from PickerConfig.SelectionListener.onSelected and PickerConfig.ImageLoader.load to onImagesSelected and onProvideImage. Their crop destinations come from FilePathResolver.createImageFile instead of ApiClient or FileUtil. The remaining ApiClient import may now be unused where only createImageFile needed it, which is worth a look. I also need to search the whole project for leftover FaceActivity and startEffect references, and check whether the manifest declares the chooser under its new name.

A test should populate the presets and build a decorator at a chosen index. It should then assert that the stored ids, such as noseRes, hatRes, maskRes, mouthRes and backgroundRes, match that preset's getters. With a fake overlay recording calls, it should pin that showPreviewEffect receives effectRes and effectRes2 exactly once over repeated frames when showEffect is 1, and once across consecutive smiling frames until a reset. It should also check that the camera screens' openFaceActivity intents target FaceChooseActivity.